Two bugs in the paged song lists. Reaching the end of a list fires an extra page request, and once the last page is in, another fling shows a "No more songs" toast and asks for a page that doesn't exist. Also, after searching from a genre's song list and pressing Back, the rebuilt list shows the search's title and status instead of the genre's songs. Each list should load every page exactly once, with no toast at the end, and Back should return the list the user came from.

In SongsFragment the scroll listener asks for the next page whenever the last visible item reaches the end and `page <= totalPage`. Nothing checks `isLoading`, so a second fling at the end while a page is still loading sends another request. The `<=` also lets one more request go out after the final page, and the user sees "No more songs". I'll change the check to `!isLoading && page < totalPage`, so an in-flight load blocks new ones and the last page ends paging quietly. The second problem comes from `title` and `apicallstatus` being static. Building the search's SongsFragment overwrites them, and when the genre fragment's view is rebuilt on Back it reads the newer values. I could make the fields per-instance, but HitSinglesAdapter and other code read the statics, so that change would spread further. Instead, each fragment keeps its own final copies from the constructor and writes them back into the statics at the start of onCreateView.

The song list tests need updating to match. The paging test should scroll to the end, nudge the list by -1 and +1 while the page is loading, and wait for the rows. It should then show that 20 and then 22 rows arrive, and that a further scroll at the end shows no toast and leaves the count at 22. The genre test should record the first song, search for "rain" from that list, press Back, and expect the same first row again.